The logout request in the settings screen, like the login, service-list and review-list requests, is written against HTTP classes with short, unclear names and cryptic calls such as `a(...)` and `b()`. Nobody can tell at a glance how the request is built or what it sends, which makes these network calls hard to maintain or debug. I want them expressed with the standard Apache HttpClient and multipart API, with the same endpoint, timeout preference and form fields. The sign-out button and the retry/close choices on the failure dialog should keep triggering and dismissing logout as they do now, through the shared account logout handling.

Today the `LogoutTask` background work builds a params object and sets a connection timeout from the `apiTimeout` preference, defaulting to 30000. It creates a client from those params and posts to the `DYNAMIC_URL` preference plus `/api?cmd=Logout`. The body is a browser-compatible multipart entity with `locale`, `appBundleID` and `UUID` string parts, and the response body is read as a string with a null charset. Every one of those steps goes through classes named like `c.a.a.i.b_2` or `c.a.a.e.a.g`, with methods `a` and `b` and an unexplained extra `(byte) 0` constructor argument. The behaviour is ordinary, but the code does not say what it does.

The fix I want is a straight one-to-one mapping onto the Apache types the calls clearly correspond to. `BasicHttpParams` and `HttpConnectionParams.setConnectionTimeout` replace the timeout setup, `DefaultHttpClient` replaces the client and `HttpPost` the request. `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE` replaces the body, with `addPart` and `StringBody` for the fields, then `setEntity`, `execute(...).getEntity()` and `EntityUtils.toString(..., (Charset) null)`. I could move to `HttpURLConnection` instead, but then I would have to hand-roll the multipart encoding and risk changing what the server receives. The sign-in, service-list and review-list screens use exactly the same pattern and are being converted the same way, so keeping one idiom across all of them matters more than modernising one call site. The httpmime classes have to be available at build time; the build setup still needs a look to confirm that.

The dialog wiring changes with it. The network-failure dialog's retry and close buttons will use `SettingsConfirmListener` and `SettingsNoopListener`. The sign-out button will use `ralvilin.popup.account.LogoutClickListener` constructed with the activity, replacing the inner `LogoutClickListener`. So that the outside listener can still start the existing flow, I'm adding a static `performLogout(SettingsActivity)` that calls `activity.new LogoutClickListener().onClick(null)`. The method is package-private, so I still need to check that the account-package listener can reach it, or route through a listener in the activity's own package. I also need to check that the inner listener's `onClick` never touches the `View` argument, since it will now get null.

On edge cases, the existing try/catch around the whole request catches `Exception`, so a `StringBody` encoding failure or a failed `execute` leaves `result` null. That should still send control to the "Network connection fail." dialog, as it does now. If `utils.uuid` or the bundle id were null, building the body would probably fail and land in the same catch. Passing a null charset to `EntityUtils.toString` keeps the current decoding choice. Only the connection timeout is set, not a socket read timeout. That matches current behaviour, and I'm not changing it here.

Other files need the same conversion: `SignInActivity`'s login call, `MyPopsActivity.fetchServices` and `MyPopsReview.fetchReviews`, which adds a `serviceID` part. `SignInActivity` also needs an explicit `int` cast on the Facebook button height, because its computation mixes in `scaleDp`'s result. After the sweep, I should search for any remaining `c.a.a` references so no call site is left half-converted.

A test should pin down that the logout post goes to the `DYNAMIC_URL`-based URL with `cmd=Logout`, and that it carries exactly the three multipart fields with their values. It should check that the timeout comes from `apiTimeout` and that a thrown exception yields a null result and shows the failure dialog. Retry should start a fresh logout, close should not, and tapping sign-out should still reach the same logout task.